The farmer settings screen has no way to reach land management. Farmers need to open their land records from there, the same way they already open favorites, ratings and points, so that managing land is reachable from the settings tab.

SettingFragment already binds a row of entries in its binding block: viewSwitch, viewEnableRole, viewFavorite, viewRating, viewPoint and viewShare, each with a click listener. Nothing there leads to land management. The layout for farmer_setting_fragment needs a viewLand row, if it does not already have one, so the binding exposes it. I'm adding a land screen under farmer.setting.land with a static start(context) helper.

The other entries use named listener properties such as showFavorite. For a single navigation call I'll wire an inline lambda that calls LandActivity.start(requireContext()), which keeps the intent-building inside the activity. This matches how StaffActivity.createRecruit is used in the home pager. The LandActivity import has to be added, and the activity probably needs a manifest entry. A UI test should confirm that tapping viewLand launches LandActivity.